The web view list in CommonWebViewAdapter never reuses its rows. Every getView call inflates a fresh item layout and sets up its WebView again, even when a recycled view is available. Scrolling should reuse existing rows and keep their loaded WebView, not rebuild and reload each one.

Right now getView checks whether the convertView tag is an instance of StaggeredAdapterForStarFragment.ViewHolderOfItem. This adapter only ever tags its rows with its own ViewHolder, so that check is always false for recycled views. Every call therefore goes down the inflate branch. On top of that, initWebView runs after the if/else on every call, so even a reused holder would be set up again. The fix is to test against this adapter's own ViewHolder. I also want to call initWebView only when a new row is inflated, so a recycled WebView keeps its state.

The else branch casts the tag to ViewHolder, and the corrected check makes that cast safe. myWebView is still assigned on every call, so it keeps pointing at the latest holder's WebView. initWebView probably loads content, so I should check that reused rows don't need per-position content that would now go stale. A test should confirm that passing a convertView built by this adapter returns the same view with no second inflate and no second init.